The drawer listener in DrawerMenuController has callback parameters named arg0 and arg1, which say nothing about what they hold. This makes the drawer callbacks harder to read and maintain. They should have names that describe their values, with no change in behaviour.

The anonymous DrawerLayout.DrawerListener in DrawerMenuController takes onDrawerStateChanged(int arg0), onDrawerSlide(View view, float arg1) and onDrawerOpened(View arg0). onDrawerClosed already uses view. Only onDrawerSlide does real work: it calls bringChildToFront, requestLayout and invalidate on drawerLayout, so the drawer stays drawn above the content on each slide step. It uses view but never reads the float. I am renaming the parameters to match what DrawerLayout passes: newState, slideOffset and view. That makes all four callbacks consistent.

This is a pure rename. Parameter names do not affect the override signatures, so no caller or override contract changes. I am not removing the empty callbacks or switching to a simpler listener adapter, because that would go beyond tidying names. No behavioural test is needed. A compile check, plus confirming that the drawer still opens, slides and closes the same way, is enough. Other files changing in the same effort probably get similar naming cleanups, and I still need to review them separately.